In the login response handler, the user object returned by the server is held in a variable named `message`, which suggests it is a status text rather than user data. It should get a name that reflects what it holds, so readers don't misread the caching and logging code.

In `onResponse`, the body of the `Response<UserModel>` is read into a local called `message` before the success check. Inside the success branch it is pretty-printed with Gson into the `Login_Response` log, and it is passed to `cache.SetUserData`, which has to run before `ActiveCodeActivity` starts, because that screen reads the user id and token from the cache. A name like `message` makes that cache call look as if it stores a server message, which is confusing right where correctness depends on the user data being cached.

I'll rename the local to `userModel`, matching its type, and update its uses in the log call and in `SetUserData`. This is purely a rename. The body is still read before `isSuccessful()` and still used only in the success branch, and the else path stays as it is. No other file refers to this local, so nothing else has to change. There is no behaviour to test beyond confirming that it still compiles and that login still caches the user and opens `ActiveCodeActivity`.